Temporary saves of loss-assessment (evaluation) info, such as the save in the part-inquiry screen and the one before a zero-loss submission, go through a model method named as if it only queries JSON data. That hides what the call really does. The save call should be named for its purpose so readers and maintainers can see that it persists evaluation info, with no change in behaviour.

Right now PartInquiryVM builds a LossAssessment through evalMainVM.createEvalInfoCommit and sets its submit flag to "save". It then hands it to evalMainModel.queryJsonData along with the SAVE_TEMP tag, and loadSuccess matches that tag to treat the result as a temporary save. EvalBasicInfoPresenter follows the same pattern with a literal "1". The method name says "query" while the call saves, which misleads anyone reading either caller. The javadoc on SAVE_TEMP also names queryJsonData.

I'll rename the model method to saveEvalInfo and keep the same arguments. That way the tag, the LossAssessment, and the listener wiring stay as they are and loadSuccess needs no edits. The interface and EvalMainModelImpl need the rename as well. I still need to search for any other queryJsonData callers that should move. Callers that really do a read probably need their own method rather than sharing the new name. The SAVE_TEMP comment gets updated to match. A test should check that a temporary save still reaches loadSuccess with type "1" and that the request sent is unchanged.